Image binding and dp conversion are reached through the static-style `AppUtils` holder, so every call site repeats `AppUtils.` and passes the target view in explicitly. The helpers should be callable directly, and image binding should read as an operation on the view itself. In `GameImageSelectorView` that means binding its placeholder/thumbnail image without the holder.

Right now `GameImageSelectorView` builds its layered background, creates an `ImageSizeLambda` from `cornerRadius` and `strokeWidth`, and then calls `AppUtils.bindImage`. It passes itself as `imageView`, with `params.image` falling back to `ResourceSource(R.drawable.thumbnail_1_1)`, and the size lambda as `request`. Since the helpers are moving to top-level functions in `app.util`, I switch the import to `bindingImage` and call it with the view as the implicit receiver. Passing `this@GameImageSelectorView` is then redundant. The lambda parameter is named `onGlideRequestBuild` in the new signature, so the named argument changes with it.

The source fallback and the size lambda stay exactly as they are, so rendering should not change. Other call sites move the same way, to `dpToPx`, `getThemeAttrValue`, and `view.bindingImage(source, options)`. Any leftover `AppUtils` references across the project still need checking. A test should pin that a null `params.image` still shows `thumbnail_1_1`, with the same rounded corners and stroke.